When a TypedCollection is unmarshalled from XML, any attributes on the element other than the declared ones, such as total, are silently dropped, and they are not written back on marshalling. Arbitrary extra attributes need to be captured and round-tripped, so that extension attributes survive.

TypedCollection already holds a private otherAttributes field, a Map of QName to String initialized to an empty HashMap, and exposes it through getOtherAttributes(). Nothing tells JAXB to bind it, though. Because the field is private, and depending on the class's XmlAccessType, it is probably either ignored or mapped as an ordinary property. Either way, undeclared attributes never reach the map. The fix is to annotate the field with XmlAnyAttribute and import that annotation. This is the standard JAXB wildcard for attributes and fits the existing Map<QName, String> type exactly, so no new accessor or field is needed.

Attributes JAXB already binds, like total through Adapter2, should keep going to their own fields and not appear in the map. Namespace declarations should not land there either. A test should unmarshal an element carrying total plus a foreign-namespaced attribute. It should check that total is parsed, that the foreign attribute appears in getOtherAttributes() under its QName, and that marshalling emits it again.